The unavailability list item binding reads and writes its state through fields named `badgeCount`, `selection` and `itemHandler`. Those names don't match the m-prefixed naming that the sibling bindings use for their inherited state, such as `mBookingHandler` and `mItemHandler`. As a result the class doesn't line up with the fields it is meant to use. The item's setters, click handling and rebinding should all work on the same stored unavailability, listener and index. That way, clicks and view updates reflect whatever was last set, consistent with the other rental bindings.

Right now `setIndex`, `setUnavailability` and `setListener` store into `badgeCount`, `selection` and `itemHandler`. Each then sets a dirty bit (4, 1 and 2 respectively) and requests a rebind. `onClick` deliberately reads these fields at click time, so a new listener or index takes effect before the next rebind. `executeBindings` reads the same three fields after snapshotting and clearing `mDirtyFlags`. The other bindings in this area store their state in m-prefixed fields. `RentalStatusBinding` declares `mBookingHandler` and `mItemHandler`, and `RentalDetailBinding` writes to those. So the unprefixed names here are probably out of step with how the fields are actually declared, likely in the base class this binding extends, though I still need to confirm where they live.

I'll point every access at `mSelection`, `mItemHandler` and `mBadgeCount` rather than declare new unprefixed fields in this class. Duplicates would leave two copies of the same state. Anything reading the m-prefixed ones would then see values that never change. In `onClick` and `executeBindings`, the local variables are still called `itemHandler` and `badgeCount`. Reading through `this.mItemHandler` and `this.mBadgeCount` keeps those locals and their downstream uses untouched. The dirty bits and the 0x9 mask in `executeBindings` stay exactly as they are. This is a naming fix, not a change to the rebind logic.

Other bindings in this batch are being aligned the same way at the same time, with m-prefixed fields and the renamed generated query types and accessors. Those need to build together with this one. A test should set a listener and an index and then click before any rebind, checking that the listener receives the latest unavailability and index. It should also pin down that a click is dropped when no listener is set. Finally, it should check that setting the unavailability drives the views on the next rebind.